Datasource filters can only use the generic functions and the ones registered for their own filter class or its superclasses. There is no way to offer a function once and have it work in the filters of every datasource. We want a rule function, filter(rule, 'postprocessor class', data), that any datasource's filter can use. The rule restricts the query, and the named post processor then handles the result with the optional data. This matters because post-processing should not need to be re-registered per datasource, and new datasources should get it without doing anything.

Today FunctionRegistry keeps one FunctionStore for generic evaluation and a map of stores keyed by datasource filter class. registerFunction asks each function for its supported datasource classes and adds the function to the store for each of those classes, creating the store the first time. getFunctionStore walks from the requested filter class up through getSuperclass() and returns the first store it finds. If it finds none, it returns a fresh, empty FunctionStore. A store has no fallback, so any lookup that misses returns null.

The gap is a function meant for every datasource. DatasourceFilter is an interface, so declaring it as the supported class never matches: the superclass walk only follows classes, never interfaces. If I registered the new filter() function against every concrete filter class, each datasource would have to know about it, and datasources registered later would miss it. What I want is one "any filter" store that every per-class store falls back to.

So I give FunctionStore a parent, passed in through its constructor. getFunction and getNamedFunction look in the store's own maps first and ask the parent only when the result is null. The generic store gets no parent. A new anyFilterStore, also with no parent, is put into filterStores under DatasourceFilter.class before the built-ins are registered. That way a function whose supported classes include DatasourceFilter lands in that store through the normal registerFunction path, with no special case. Every per-class store created during registration gets anyFilterStore as its parent. getFunctionStore returns anyFilterStore instead of an empty store when nothing matches the class chain, so even a datasource with no functions of its own sees the shared ones. The method's javadoc should say so, and the class comment should mention that functions supporting DatasourceFilter work everywhere.

I considered copying shared functions into each per-class store. That breaks ordering: a store created before a shared function is registered would never receive it. Delegating at lookup time avoids this. It also keeps the per-class precedence the store already has, so a datasource's own function of the same type or name overrides the shared one, just as a later add already replaces an earlier one. One edge case: the superclass walk stops at the first class that has a store. Shared functions still reach that store through its parent, so no lookup misses them. Another: the map key DatasourceFilter.class is never hit by the walk itself, since interfaces are not superclasses, but keeping it in the map is what lets registration route to anyFilterStore.

FilterFunction then goes into BUILTIN_FUNCTIONS. It is a named function "filter" taking 2 to 3 parameters. It generates the rule operand into the filter part, instantiates the post processor class named by the second operand, checks that the object is a PostProcessor, and hands it and the optional data to request.getFilter().addPostProcessor. Because it reports DatasourceFilter as its supported class, the registry changes above are what make it visible to every datasource. Any other code that builds FunctionStore with the old no-argument constructor needs a look, since that constructor goes away.

A test should parse a rule against a custom filter class that has its own functions for "and" and "==". It should check that those functions still produce the statement, and that filter(...) inside the rule resolves through the fallback and records the post processor class and data. It should also check that getFunctionStore for an unrelated class returns a store that still finds filter, and that a per-class function of the same name would win over the shared one.